Every factory class still casts the result of YELUtilsSQLite.processResult to the entity type, for example (Update), (Reminder) or (Payment). The helper is now generic over the class it is passed, so these casts are redundant noise. IDEs flag them, and they clutter the mapping code. The callers should read cleanly and keep the same behaviour.

In UpdateFactory, the list loop and the single-record lookup by _uniqueID both wrap processResult(Update.class, c, projection) in an explicit (Update) cast. Since processResult now probably returns the type parameter bound by the Class argument, that cast does nothing at compile time. I will drop it in both places. The result flows into list.add and into the update variable unchanged. The loop, the cursor handling and the OnError path all stay as they are. The stray "new Update();" statement inside the loop looks pointless, but I will leave it alone here.

The same cleanup applies across the sibling factories. Recurrence, Account, Payment and Reminder drop their casts in the same way, and Payment also loses its needless (int) casts in the switch statements. There is no behavioural change, so the tests that matter are the existing ones: mapping a row still yields a correctly populated entity, and no-match still returns null or an empty list. The code must still compile cleanly without the casts.